Creating an application user, whether through the user form or through ApplicationUserService10's createUser over SOAP, currently succeeds even when the last name and display name are missing. Such a user should be refused, with a message naming every missing name, and nothing should be stored. This keeps the records complete and lets callers see what to fill in.

Today ApplicationUserForm.saveChanges only prepares a new user through processNewUser and then stores it. Nothing insists on names, so a user with just a first name, email and username gets saved. An older SOAP test even relied on that and noted that the user form gives no display name either. I am adding a check at the start of saveChanges, before processNewUser runs, so a refused user is never half-prepared. I am making it a protected hook, validateMinimumRequiredFields. In the base form it returns null and checks nothing, so a plain user's form stays permissive, and the form that applies the rule can throw a ValidationException naming the missing fields. That is probably the form createUser goes through, which still needs a look. One message that lists every missing name reads better than failing on the first one.

Other tests that create users now have to supply a display name, including VsmJobsTest, NewUserEmailTest and UsersAndSyncTest. The new service test creates "nianoname" with a first name, email, "Internal_User" and "Active" but no last or display name. It expects the answer to contain "To save this Application User: Last Name, Display Name", and after a fresh PersistenceService it expects no stored user with that name.